In the mall screen, a discount price result can show up on the wrong combo. If the user picks a combo that has a discount query and then switches to another combo before the answer comes back, the late answer's price and "saved" text are applied to whichever combo is selected at that point. A discount result should only change the price display of the combo it was requested for.

Right now `updateComboPriceDisplay` takes `checkedComboData` and writes the discounted button text onto it no matter which combo the query was made for. The comment there even says the discount goes to "whatever combo is selected when the result arrives". `displayCheckedComboInfo` is where a combo gets shown and probably where the discount query starts. The query only runs when `subscribeStatus != 1` and `checkStatus == "1"`. A response that comes back late can therefore overwrite the price of a combo selected afterwards, including a subscribed one that shows "已订阅，去管理".

I'll record the combo id of the latest query in a private field. I set it in `displayCheckedComboInfo` every time a combo is displayed, and clear it to null when the combo doesn't qualify for a query. Then `updateComboPriceDisplay` applies the result only if the current combo's non-null `comboId` matches that field. I could compare against `currentYhCombo` instead, but it's unclear whether `YhCombo` carries a combo id, so a separate field is more direct. One gap remains: reselecting the same combo leaves the id unchanged, so a stale response for it would still apply, which is harmless. A test should select combo A, switch to B (or to a subscribed combo) before A's result arrives, and check that B's button text stays unchanged.